The row getters for the agent property listing each wrap their return value in an explicit cast to Object, even though every getter already returns Object. The same pattern runs through the other property row classes and through the DAO loops that build row arrays, where each new row object is cast to its own type. These casts add noise and trigger redundant-cast warnings, which hides warnings that matter. The code should be free of them. Every getter should return the same column value as today, and every row array should be built exactly as before.

Today each getter in GetPropertiesForAgentDAORow, from getPROP_PROP_ID through getUSR_USR_LAST_NAME, reads one cached cell with select.getCacheValueAt(rowNumber, n) and casts the result to Object before returning it. The declared return type of every one of these methods is already Object. So the cast is at best a no-op widening. If getCacheValueAt returned a primitive, the cast would box it, but returning it without the cast into an Object-typed method boxes it the same way. Either way the value the caller receives does not change, and dropping the cast is purely cosmetic.

The reason to do it anyway is signal. IDEs and compilers with lint enabled flag each of these as an unnecessary cast. Sixteen in this class, and more in the sibling row classes, make that warning list long enough that nobody reads it. The same tidy-up belongs in GetPropertiesBySearchCriteriaRowDAO and GetPropertyByIdDAORow, whose getters follow the identical shape. It also belongs in the initializer loops of the DAOs that fill row arrays, such as GetPropertiesForAgentDAO, where a freshly constructed GetPropertiesForAgentDAORow is cast to GetPropertiesForAgentDAORow before being stored. That cast is equally redundant because the constructor's static type already matches the array element type. I would rather clear all of these together than leave the pattern half-fixed.

I am deliberately not touching anything else. The column indexes stay exactly as they are, including the out-of-order trio the Javadoc describes: building number at 10, unit number at 8, PO box at 9. The comment explains that the SELECT lists unit number and PO box before building number, so that mapping is tied to the query and is outside the scope of a cast cleanup. Likewise the loop bounds stay as they are. They run r from 0 while r <= select.getRowCount() - 1 and store row r + 1 in slot r, so an empty result still yields an empty array. Any question about whether a particular index matches its query is separate and still needs its own look against each SELECT.

I am also not changing return types to something more specific such as String or BigDecimal. That might look like the natural next step, but it would change the public signatures and push conversions onto every caller. It would also depend on what getCacheValueAt actually stores per column, which I would have to verify query by query. Keeping Object keeps this a zero-risk edit.

A test should pin down behaviour that must survive the edit. For a select object holding a known row, each getter on GetPropertiesForAgentDAORow must return the value at its documented column index, with the three address getters reading columns 10, 8 and 9 respectively. On the DAO side, building rows from a result with several rows must produce an array whose slot r wraps row r + 1, and a result with no rows must produce an empty array. Beyond that, a clean compile with the redundant-cast warning enabled confirms the cleanup is complete.